In the mob AI classes, the first parameter of `apply` is called `target`, but it is the goal selector that goals get registered on. These classes also deal with target entity types, so the name is misleading. Rename it so readers can tell the two apart.

In AvoidTarget, `apply(Object target, Object creature)` looks up a method with `getMethod(target)`. It then calls `m.invoke(target, priority, goal)` once for each entry in `getTargets()`, so that parameter is the object receiving goal registrations. The same class also loops over `getTargets()` and builds goals from target entity types. Having "target" mean both the selector and the mobs being avoided makes the code hard to follow. Renaming the parameter to `selector` says what it is.

This is a pure rename. Behaviour stays the same: the empty-targets early return, one avoid goal per entry at the entry's own priority, the second speed at 90% of the first, and the printed exception. The other VanillaAI subclasses (LookAtMob, NearTarget, TemptByItem, FollowOwner, MobSit and the rest) need the same rename to stay consistent. The base declaration probably should match too, which still needs a look. Existing tests only need to keep compiling and passing.